Several screens load their fallback "request failed" message by passing a raw numeric resource ID to getString. That number only stays valid for one particular resource build, so any resource change can show the wrong text or crash. The fallback should be looked up by its named string resource.

In WaitPurchaseFragment's two onPostExecute callbacks, the error string starts as activity.getString(2131690271). It is replaced by result.msg whenever the result is non-null, so the literal only matters when no result comes back. The problem is the hard-coded integer. Resource IDs are generated at build time, and this value can point at some other string, or at nothing, once resources are added or reordered. I'll point both calls at R.string.common_request_failed. I'm assuming that name is the intended "request failed" text; I should confirm the resource exists and reads correctly. I'll fully qualify it with com.jalvonex.supercarstore.R, because the file may import a different R or none at all.

The null-versus-non-null branching stays as it is. The same literal sits in many other fragments and activities (BookingFragment, CloudServiceListFragment, the BaseSearchListAct bases, and others), and they all need the same replacement. A test should force a null result and check that the fallback message is the common_request_failed text.